The quiz screens still log their step and answer events through the old inappertising tracking class. The app is moving to the elrorio ad SDK's EventTracker for analytics. Quiz events should go through it too, with the same event names and parameters, so analytics stay in one place.

Right now the first quiz fragment calls ModernTracker.getInstance(getActivity()).sendEvent twice. It sends "QUIZ_SHOW_STEP1" when its view is set up. It sends "QUIZ_FINISH_STEP1" with getAnalyticsParams(male.isChecked(), seekBar.getProgress()+3) once the step is done. The same tracker is used across the other quiz fragments, QuizActivity and MainActivity. Since the project is switching to com.elrorio.adsdk.analytics.EventTracker, the cleanest move is a straight swap of the import and the class name at each call site. I'll keep getInstance and sendEvent and leave the event strings and parameter calls alone. I don't want a wrapper; a one-for-one rename keeps the change easy to check.

Other files need the same swap. In MainActivity, the constant ModernTracker.TrackEvent.CONVERSION becomes EventTracker.Event.CONVERSION. Any other uses of ModernTracker elsewhere still need a look. A test should pin down that each step still sends the same event name with the same parameters.